The share sheet that opens from a news article offers digg, collect, report, refresh, forward and poster actions, but it has no way to change the article's font size. Readers should be able to reach font sizing from the same sheet, and the sheet should close when they pick it.

Today ShareProxy's share entry point takes optional callbacks for collect, report and refresh. It builds a BottomSheet MaterialDialog through sharePicker and wraps the collect action so that the dialog is dismissed after the caller's handler runs. There is no callback for font size, so a detail screen such as NewsDetailsActivity has nothing to hook a font picker into. I will add a trailing optional onFontSize parameter that defaults to null, so existing callers keep compiling unchanged.

sharePicker probably needs a matching onFontSize argument. When the caller gives none, I pass null, which should let the sheet hide the entry. When the caller gives one, I wrap it: dismiss the dialog first, then invoke the callback. That way the font picker does not stack over the share sheet. A test should pin down two things: with no callback the entry is absent, and tapping the entry dismisses the sheet before the callback fires.